Every lookup and update method in RechargeAccess ends with its own copy of the same finally block, which closes the ResultSet and statement and prints any SQLException. The four copies are nearly identical and can drift apart when one is edited. I want that cleanup written once and shared by all of these methods. Behaviour must not change: what gets closed, the order it is closed in, and how errors are reported stay as they are.

Right now each of the four methods that return pcode, array, discount and ret declares its own rs and stmt, or only ps, and ends with a finally block that null-checks and closes them inside a try/catch that calls printStackTrace on SQLException. Three of the copies close rs and then stmt. The fourth works only with a PreparedStatement and closes just ps. I'll move this into one private helper that takes a ResultSet and a Statement, either of which may be null, and closes them in the same order. Typing the second parameter as java.sql.Statement lets the helper accept plain statements and PreparedStatement alike, so I need to import Statement. I'm not using try-with-resources. It would change the structure of every method and where exceptions surface, and a shared helper keeps the behaviour exactly the same.

One quirk stays as it is. If rs.close() throws, stmt.close() is skipped, because both calls sit in one try. Splitting them would be a behaviour change outside this cleanup. In the ps-only method I'll call the helper with null for the result set, and the null check makes that a no-op. Each method still closes only what it opened and never the Connection. No callers change. A test should check that after each method runs, its result set and statement are closed, that a null result set is accepted, and that an SQLException raised during close is printed rather than propagated.